The power-hit counter is named `speedMultiplier`, and a related flag is named `adLoaded`. The value actually counts how many power shots the player has left. The names mislead anyone who reads the HUD drawing, the tap handling or the tests. Rename them so they say what the values mean, with no change in behaviour.

In GameScreen, the top-right power image has the count drawn beside it with an "x" suffix. A tap on that image checks `BallCounter.speedMultiplier > 0` before setting `hitPending`. Otherwise it sets `ScoreBoard.showingResult`. The value is never used as a speed factor. It is decremented once per power ball, in BatterTickTask and BallDelivery, and the tests treat it as a pool of credits starting at 3. So it is a credit count. I'm renaming it to `powerCredits` everywhere it appears.

The boolean `adLoaded`, which marks a pending power hit, becomes `powerHit`. ScoreBoard's `drawPlayer` becomes `drawBallResult`, and `onBallRelease` becomes `onInningsEnd`, since that is when it is called. This is a pure rename. The HUD string, the "x" suffix, the `> 0` checks and the decrement points all stay the same. MatchTest and RulesTest need the new names. Their assertions should still pin 3 credits at the start, one spent per power ball, and the shop result shown once credits reach 0.